The video tab tests have gaps and loose ends. Nothing checks what happens when the user taps the video tab again while it is already showing. The home config should reload only when no reward circle is running, so that reselecting does not restart a round in progress. The placeholder ad duration that another test shortens carries over into later tests. The login test waits a fixed time and hopes the config reload has happened by then. A debug print is still in the file, and a few assertions pin details that are not the behaviour being tested. I want the tests to cover the reselect rule and to be reliable on their own.

The circle and balance test drives `upVideoHomeConfigSuccess` through the three show values and then posts `UpUserMoney` to check the balance threshold. It never covers the other way the config gets reloaded, which is the user reselecting the video tab. The behaviour we want is that a `NavTabEvent` for the video route triggers a new home request only when `b.progress` is not running. That protects a round already in progress. It is a small rule and easy to break, so it belongs in this same test, where the fragment is already set up with the circle showing.

To exercise both cases I loop over running being true and then false. In the first pass the circle is still running from the config I just applied. Before the second pass I pause `main`, and I expect that to stop the progress. I assert `isRunning()` against the flag each time, so the premise is checked and not assumed. Then I post `NavTabEvent(0, "/quickly/fragemnt/video")`, with the route string exactly as the app uses it, and settle. I count home calls before the loop, and at the end I expect exactly one more. A count is stricter than "at least one". If the running case reloads as well, the count comes out one too high and the test fails.

The login test currently settles for 300 ms after posting `LoginBean` and then asserts that no `NewUserRedDialog` appeared. That assertion passes trivially if the reload has not arrived yet. I take the home call count before the post and use `TestServer.idleUntil` until it grows. The "no dialog" check then runs after the app has actually reacted to the login.

Shared state is the next issue. WarmStartTest sets `PlaceholderAd.showMillis` to 300. WarmStartTest now runs in the same sandbox as these screen tests, with the same GraphicsMode and qualifiers, so its setting can leak in here. I reset it to 3000L in the `@After` next to the activity teardown. Each test in this class then starts from the normal duration no matter what ran before it. This fits the TestServer change, where every `start()` re-points the host property at the current sandbox's server.

Some cleanup comes along with this. The `println("DBG ...")` goes. The balance text check after the circle award overlaps the balance section of the circle and balance test, which drives `UpUserMoney` directly, so I keep the award test focused on `user.coins`. The `progressText` visibility assertion in the show loop pins a detail separate from the circle itself, so I keep only the progress visibility. In the red packet test, `assertTrue(dialog.isShowing)` adds nothing, because `getShownDialogs().single()` already found the dialog. The trailing `assertNotNull(f.binding)` does not test the flow either, so the unused `val f` goes as well.

I also tighten `popups`. It only ever receives `MainActivity`, so it can take that type and use an imported `ViewGroup`. That makes the `FragmentActivity` import unnecessary. The filter for `WithdrawPopup` children of the content view stays the same. Finally I shorten the comment on `setPaused(true)` without changing the call.